In the decision tree, reopening the survivor branch from row 2 can show rows 3 and 4 with details from an earlier visit still open. This happens when the branch was closed by choosing "By someone else" rather than by collapsing it. Reopening the branch should always start from a folded tree, so the user sees a clean step-by-step path.

When row2tvTextTitle2 is tapped, the code checks whether rlRow3 is visible. rlRow3 stands for the whole survivor branch. If it is visible, the collapse path hides row4tvTextDetail1/2 and row6tvTextDetail1/2, along with the rows themselves. The expand path only swaps row2tvTextDetail1 for row2tvTextDetail3 and shows rlRow3 and rlRow4. It assumes the details are already folded. That holds only when the branch was last closed through this same toggle. The "By someone else" choice probably hides the rows directly without folding their details. After that, reopening the branch shows whatever details were open before.

I could make every path that hides the branch also fold its details. That means finding and changing each such handler. Folding on the way in is simpler and covers any route that leaves stale state. So the expand path will set the row 4 and row 6 details to GONE before showing rows 3 and 4. Rows 5 and 6 stay hidden until "No" is picked in row 4. A test should open row 4 details and choose "By someone else", then reopen the branch. It should check that all of the row 4 and row 6 details are GONE.